The generated data binding classes for our layouts, including the scroll form binding, are written against opaque, unclear names: the binding component, observable and base binding types, and one-letter methods such as d(), h(), j(), s() and o(). This makes them hard to read, review and keep compatible with the standard androidx data binding library that other code expects. The bindings should use the library's real types and lifecycle method names, so they read like ordinary data binding code and plug into it directly. Their behaviour must not change: view lookup, tag clearing, dirty flags and rebind requests stay as they are.

Today ScrollFormBinding takes a d_2 as its binding component and looks up its views with j_2.l(bindingComponent, root, 25, null, sViewsWithIds). The private constructor clears slot 0's tag, then calls s(root) and j(). j() sets mDirtyFlags to 1 under the lock and calls o() once the lock is released. d() clears the flags, h() reports pending when the flags are nonzero, and m(g_2, int) returns false. The logic is fine. The trouble is that none of these names says what it is, and the sibling bindings use the same names.

I want each opaque name replaced by its androidx.databinding counterpart. d_2 becomes DataBindingComponent and g_2 becomes Observable. The j_2.l lookup becomes mapBindings, probably reached through ViewDataBinding via DetailBinding, which needs confirming. s becomes setRootTag, j becomes invalidateAll, o becomes requestRebind, d becomes executeBindings and h becomes hasPendingBindings. I am renaming in place rather than adding wrappers or aliases next to the old names, because any leftover one-letter override would leave two meanings for one lifecycle step. Every binding has to move together with the base classes, DetailBinding among them, because the overrides only compile if the base declares the same names. The other bindings in this set get the same treatment.

The bodies stay the same. The array length of 25 is unchanged. The construction order is unchanged: super, then tag clearing, then setRootTag, then invalidateAll. invalidateAll still calls requestRebind outside the synchronized block. In this class the field-change hook keeps the name m and only swaps its parameter type to Observable, while the other bindings use onFieldChange(int, Object, int). Whether m here still matches a base method needs a look before this builds. Several comments still mention s(root), j() and o(), so they would read better updated to the new names.

A test should build the binding over an inflated layout and check three things. hasPendingBindings is true straight after construction and false after executeBindings. invalidateAll makes it true again. The root's tag points back to the binding. It should also check that the slot casts still succeed, since a wrong view type in any slot throws a ClassCastException at construction.